The login screens have no tests that run against a fake backend. A new Robolectric suite has to drive those screens as a caller starts them. It needs a test server for the login flow that also answers the screens' own requests. That means the login BFF page returning tokens to the app's JS bridge, and a social provider icon that actually loads as an image. Because VrtLogin is a process-wide object that builds its Api once, there can only be one such server. The existing core login tests must keep passing when both suites run in the same JVM.

VrtLoginTest keeps a MockWebServer in its companion object because VrtLogin builds its Api once per process. The dispatcher answers the air config, /sso/refresh and /sso/autologin, and returns 404 for everything else. The CONFIG constant lists a google provider whose icon is the placeholder string "i". The init test asserts that configPaths holds exactly one entry, meaning the config was fetched once.

The new screen tests in another package call VrtLogin.init against this same server, since a second server would not be used by the already-built Api. That server has to serve what the screens need. The email/password and social flows load the BFF login page in a WebView, and that page hands tokens to the app through the android.oidcLogin bridge. I give /sso/login a response that is a tiny script calling android.oidcLogin with the tokens JSON. The id is derived from the UID query parameter, or "consent" when there is none. The scope comes from the scope parameter, with commas turned into spaces, as autologin already does. The tokens helper emits JSON with double quotes only, so wrapping it in single quotes inside the script stays valid.

The screens also render the provider icons. With "i" the icon load fails or behaves oddly. I replace the google icon with a token that the dispatcher swaps, per request, for a URL resolved against the request URL. That way it points at the server whatever port it got. /icons/google.png returns a real 24x24 PNG written with ImageIO, so the image decoder gets valid bytes. Apple stays disabled on Android, so its "i" icon probably never loads and can be left as is. Putting a fixed host into the constant would not work, because the port is only known at runtime.

The shared JVM breaks the single() assertion. If the screen tests run first, the config has already been fetched, and the screens fetch it again for providers and password rules. So configPaths may hold several entries. What the test really means is that the first request after init went to the air config path. Checking first() keeps that intent. An exact count is only true when this class runs alone, so I drop it. I also update the companion comment to say the login screens share the server.

The screen tests pin down the rest. They wait until the rules config has wired up the email/pass button, register accounts through VrtLogin, and follow started activities and their results. The core test still has to confirm that register after init succeeds, so I keep that assertion.